When a TJS meter is set up over Bluetooth, the device address given in its connection parameters has no effect. The BLE channel still dials the address built into the channel, so a meter configured with a specific MAC is never reached unless it happens to match that default. The configured address should be the one the channel connects to, and the built-in address should apply only when none is configured. This should be covered by a test that opens a Bluetooth TJS server and checks that the configured meter is dialed.

In BLEServerChannel, beforeConnect receives the ConnectionParam but its body is empty. The channel keeps its `mac` field at whatever built-in value it has, so the address a user supplies, for example "00:11:22:33:44:55" passed through TjsServer, never reaches the connect call. The fix belongs in beforeConnect because that is the hook that already gets the parameter before dialing. I read the device with connectionParam.parser().getDevice() and assign it to `mac` only when TextUtils.isEmpty says it is non-empty. That keeps the built-in address for setups that don't configure one. I considered overwriting unconditionally, but then a null or empty device would blank the address and break callers that rely on the default.

For the test I add a Robolectric case beside the existing socket loopback test in TjsServerTest. It calls BaseContext.init with the Robolectric application, probably because the Bluetooth client library needs a context, and enables the shadow BluetoothAdapter. It then builds a TjsServer with DeviceTransEnum.BlueTooth and the configured MAC and opens it. Connection likely happens on another thread, so the test polls ShadowBluetoothDevice.getBluetoothGatts() for that address, waiting up to five seconds in 20 ms sleeps. It then asserts that exactly one GATT was created.

This pins down that the configured address, and not the default, is the one dialed, and that only one dial happens. Closing the server in a finally block means a failed assertion won't leave a connection running into later tests.